The popup dialogs each look up their confirm and cancel buttons by a different view id: btn_ok/btn_cancel, ok/cancel, positive_button/negative_button, ButtonPositive/ButtonNegative. The upgrade dialog needs to find its buttons in the shared ActionDialog button bar, so all popups bind buttons the same way.

In PopupAppUpgradeDialog the button bar is searched for R.id.btn_ok and R.id.btn_cancel. When it finds the confirm button, the dialog registers itself as the click listener and sets the text to ks_login_confirmupdate. When it finds the cancel button, it hides it. Both lookups are null-guarded, so if the ids are not in the layout the update dialog loses its confirm action without any error. The other popups use their own pairs of ids for the same two buttons. I will point all of them at one pair, action_btn_pos and action_btn_neg, because ActionDialog's button bar has a positive and a negative button.

I could keep the old ids in the layout as aliases, but that keeps the mismatch in place. Here I only rename the two lookups. The listener, the text and the hidden cancel button stay as they are. The button-bar layout still needs a check that it defines these ids. A test should open the upgrade dialog and check three things: the confirm button is found, it shows the update label and handles clicks, and the cancel button is GONE.